Several lifecycle methods on the game screens have names that say nothing about what they do. updateTimer resets the round, onDelayFailed empties the piles, getCurrentMode builds a deck, onNextRound lays out the table, hasMovesLeft performs an auto-move, and fadeTo renders. This misleads anyone reading or overriding them. Rename them so that each name describes its behaviour, with no change in behaviour.

The names don't match the bodies. In this base screen, updateTimer calls resetCards, empties the piles, clears the undo manager and resets the scoreboard, so it is a round reset. onDelayFailed only clears each DeckActor's model. getCurrentMode returns a new DealAnimator. onNextRound computes pile positions. hasMovesLeft always returns false here. In the controller's loop, a false result ends in onWin, and in the other boards the method tries to apply a move. The new names are resetRound, clearPiles, newDeck, layoutTable and playAutoMove, plus render in place of fadeTo. I'm renaming rather than adding wrappers so that no misleading alias survives.

These are overrides of GameScreenApi and of abstract methods in AbstractController. The interface, the abstract declarations, every call site (refreshView, restartGame, calculateDelay, the auto-finish loop) and every subclass have to change together, or an @Override will fail to compile. That includes BaseTable, BaseBoard, TournamentGameController's super call and SpiderGameController's direct clearPiles call. Comments that name the old methods need updating too. Any remaining callers, reflection or string references probably still need a search. Tests only need to confirm that behaviour is unchanged: restarting resets the round, and auto-finish reaches onWin when no move applies.